In-place rename in Bash files does not work on every word leaf that belongs to a block owner. Only one concrete leaf class is accepted today, so some block-name words cannot be renamed inline. Any word leaf with a block owner should qualify.

In BashRefactoringSupportProvider, the check that decides whether an element gets in-place rename accepts command elements, variable declarations, BashLeafPsiElement, WordElement with a block owner, and the nameIdentifier of a ShellBlockElement parent. For leaves, though, it tests against the concrete WordLeafPsiElement class. Word leaves of another kind, probably from a secondary dialect, fail that instanceof test even when findBlockOwner would find an owner, so rename falls back or is refused. The fix is to test against a common WordLeaf type, which probably is or becomes an interface that all word leaf implementations share. Adding a second concrete class to the condition would also work, but it would need updating for every new leaf kind.

The findBlockOwner guard stays, so words without an owner are still rejected. Other places that check for WordLeafPsiElement probably need the same switch to WordLeaf. A test should rename a block name written as each kind of leaf, including one from a secondary dialect, and check that a word with no block owner is still not offered in-place rename.